The orders test suite has a test asserting that tapping the change-address control on an order's detail screen opens the checkout's delivery address step with the sale order id passed along. That test no longer reflects the wanted app flow and should be dropped, so the suite stops checking a path we no longer support.

OrdersTest currently holds changingTheAddressOpensTheCheckoutsAddressStep. It opens the order detail, clicks boldTextEight on the binding, and waits until the home nav controller's current destination is deliveryAddressFragment. It then checks that the shown fragment's arguments carry the order id under "SALE_ORDER_UPDATE". Other code is unchanged, so the detail screen's click handling stays as it is. The test is probably being dropped because this navigation path from order detail into checkout is no longer part of the intended behaviour. Keeping it would hold the suite to that old flow.

I'm deleting the whole test method rather than rewriting its assertions. Nothing else is specified for the detail screen to do here, so there is no new destination to assert against. The neighbouring tests, such as guestTrackingRejectsAShortOrderNumber, stay untouched. I still need to check whether the detail() helper and screens.orderId() are used by other tests. If they are not, they become dead.